The delete-account confirmation in the main screen calls the support-library snackbar through short, unreadable names (ra, a, e, i). Nobody can tell what it does. It should read with the real Snackbar API so the code is maintainable. The snackbar's behaviour must not change.

DeleteAccountListener removes the account from accountAdapter, updates accountsViewModel, then builds a message with msg_success_delete_account and the account name. It shows that message through a class ra, a factory a, and calls e(Color.YELLOW) and i(). These names are unclear. From the arguments and call order, they map to Snackbar.make, setActionTextColor and show. AudioAuthCallback uses the same pattern and is being renamed to match, and other files in the package probably need the same pass.

I am keeping the integer 0 as the duration argument rather than swapping in a named constant. The value is unchanged, and I would still like to confirm it means the intended length. The yellow action-text colour and the rootLayout anchor stay as they are. The only real risk is compilation: no reference to ra may remain anywhere. A quick UI check should confirm that deleting an account still shows the formatted message in a snackbar.